The Taobao list test never checks what happens when the "load more" footer row itself is tapped. A tap on that footer should open no screen. Without a check, a regression that launches an item page from the footer could go unnoticed.

The Taobao test loads the first page of results and checks the price and volume text of the first row. It then calls loadMore and expects 12 rows with no footer left, which marks the last page. What it never does is tap the footer while it is still there. After the first page the footer sits at position 10, after the ten item rows, so a click handler that treats every position as an item could try to open a detail page for it. The posts list has the same gap, and I'm adding the same guard to its test, so both lists are covered alike.

The test should tap row 10 with clickRow before calling loadMore, then assertNull(started()) to show no activity was launched. That needs a static import of assertNull. The check must come before loadMore, because after the last page the footer is gone. If the click handler doesn't already skip footer positions, it still needs a look.